Loading a raster height file in DrapeMeshLayer leaks the opened image file and its sample raster whenever something fails partway through the read, for example an exception while grabbing or converting pixels. Separately, a drape with no texture triangle blocks crashes with a divide-by-zero while logging the per-block average. Resources should always be released, and the empty case should log cleanly instead of failing.

The height-file loader opens a FileImageMR, later grabs an ImageSampleRaster with grabLevel, and closes both right after the pixel loop with isr.close() and fim.close(true). Any exception thrown between opening the file and those two calls skips them. That covers the missing-value lookup, level selection, the grab itself and the sample conversion loop. The file handle and raster then stay open. I want cleanup to happen on every exit path, so I'll wrap the body from just after the FileImageMR constructor through the final "Read N triangles" message in try/finally. The raster variable has to be declared as null before the try and assigned at the grab, because it doesn't exist yet if an earlier step throws. The finally closes isr only if it is non-null and always calls fim.close(true). This also moves the close to after the triangle-building code, so the file stays open a bit longer on the normal path. Since the earlier close had already happened before that code ran, I don't expect it to use either object, but I'll confirm nothing there depends on them being closed. I'd rather not re-indent the whole block, to keep the change readable.

In the grouping code, the log line divides textureTriangles.size() by textureTriangleBlocks.size(). With no blocks that is integer division by zero, so I'll guard it with isEmpty() and log 0. Tests should check that the file gets closed when grabLevel throws, and that an empty grouping logs without an ArithmeticException.